SheetSettleListener is supposed to act as a window-insets callback for a bottom sheet, but it implements an opaque interface, q_2.a, whose meaning is unclear. It should work against the public Material insets listener, so the sheet code builds against the real library and its intent is readable.

Right now SheetSettleListener only stores a BottomSheetBehavior and an isExpanded flag and implements q_2.a. It has no method body of its own, so whatever q_2.a expects is unclear from here. Neighbouring classes are moving onto the public APIs: WindowInsetsAnimationCompat.Callback for the insets translator, MaterialShapeDrawable reached through MaterialAccess, and FabTransformationSheetBehavior. This class should follow. I'll make it implement ViewUtils.OnApplyWindowInsetsListener. That interface requires onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding), so I have to add that method. I can't keep an empty class on the new interface, and I don't want to invent behaviour that isn't there.

The smallest honest body returns the insets unchanged and leaves the view's padding alone. behavior and isExpanded stay public and unused by this method. Callers that registered it as a q_2.a still need a look, since they now have to pass it where ViewUtils expects its listener type. A test should check that onApplyWindowInsets returns the same insets object and doesn't change the view's padding.